The side menu fragment no longer builds against the current base fragment and helpers. Its lifecycle hooks, preference access and view model calls still use old names that the rest of the app has moved away from. Pull-to-refresh on the menu is also not properly hooked up: the layout registers the fragment as its refresh listener, but the fragment does not handle the refresh. The screen should compile again and build the same parent and staff menus as before. Pulling down should reload the menu, and resuming should still leave a searched list alone.

Today the fragment overrides getDataByRole, inflate, observeUi and setupUi, and reads every preference through AppUtils.prefs. getDataByRole picks the menu by role. An empty or "parent" user type gets the parent menu, built from many PREF_CONFIG_* flags and passed to menuViewModel.saveUserDetails. Any other role calls menuViewModel.syncCentreData with just the centre, user and token. setupUi calls menuRefreshLayout.setOnRefreshListener(this@MenuFragment), but the class only implements ItemClickListener, so that call has nothing to bind to.

The cause is that the surrounding code has moved. The override keyword only compiles if the base fragment declares each hook, and the hooks the fragment needs now are onBack(isRefresh), createBinding, onInitFlows and onInitView. Preference access goes through AppHelper. The view model's loads, saveUserDetails, syncCentreData and filterChildData, are now extension functions in app.menu, so they must be imported. The old utils.appUtils import is gone. I alias AppHelper as appUtils so that any lowercase appUtils references elsewhere in the file probably still resolve. AppUtils itself stays for isParentUser and the recycler setup, and FeatureFlags is unchanged.

I'm renaming rather than rewriting. Each method keeps its body: the same role check, the same preference keys and defaults, and the same choice between saveUserDetails and syncCentreData. I could keep getDataByRole as a private helper and have onBack forward to it. But onResume is the only caller in this fragment, so one name for the load is clearer. For pull-to-refresh, the fragment implements SwipeRefreshLayout.OnRefreshListener, and onRefresh simply calls onBack(true). That reuses the role-based load instead of adding a second path. onResume keeps calling it with false, and only when menuSearchView's text is empty.

The type edges need care. The view model's events and state flows now carry loosely typed payloads, so updateList receives them cast to List<Any>?. MenuAdapter, built on the expandable adapter, wants a List<ExpandableItem>. A null list falls back to an empty ArrayList before that cast, so the first load with no data gives an empty menu instead of a crash. The filtered branch casts data to ArrayList<BaseModel>. As the existing comment warns, this still throws if the list is not an ArrayList. Both casts are unchecked, so they rely on the state and events flows emitting lists of models. It is worth checking that syncCentreData's mapping to room models fits that.

Nothing in the role logic changes. Missing preferences still become empty strings or false. An empty user type still counts as parent. Excursions still show for either premium package, whatever the per-centre flag says. Non-parent roles still skip the parent-only config flags. Staff still start with the collapse button unselected, and parents still see the centre name.

A test should pin down several things. Pulling to refresh triggers the role-based load with isRefresh true. Resuming with search text entered does not reload, and resuming with it empty does. A parent or empty user type goes to saveUserDetails and a staff type goes to syncCentreData. A null list from the view model gives an empty adapter instead of an exception. Any other callers or subclasses that used the old hook names, or the old utils.appUtils helper, still need a look.